The poll panel's list of HTTP socket managers only ever grows. Every released socket stays in it, so memory keeps climbing over long polling sessions. The list may also be touched from more than one thread. Released sockets should leave the list, and access to it should be thread-safe.

Right now `socketVec` is a plain `ArrayList<HttpSocketMgr>`. In the polling path, the finally block calls `socket.release()` on every exit, including the early empty return and the exception paths that return null. The released socket is never taken out of `socketVec`, though. Over many timer-driven polls the list fills with dead managers. The release code probably runs on the timer or worker thread, while other code may walk or add to the list, so a bare `ArrayList` is risky. I still need to check exactly where it gets added to and iterated.

I'll wrap the list with `Collections.synchronizedList` and call `socketVec.remove(socket)` right after `release()` in the same finally block. That way removal happens on every path that releases. This is simpler than switching to a concurrent collection. Any iteration over `socketVec` elsewhere still has to hold the list's lock, and that needs a look. A test should confirm that after a poll, whether it succeeds, returns empty, or throws, the socket is no longer in `socketVec`.